When a post's content element carries both text and an image (or a video), the parsed detail loses the text: the element's single item gets overwritten by the media. A caption written above a picture should show as its own text item, followed by the image item, so readers see both.

In JsonUtils, the comment-detail parser builds one QuanImgItem per element of the "text" array. When the element has text, it sets type 1 and adds the item to the content. Then, if the element also has "img", it goes on filling the same _tempItem object with source, size and type. Since that object is already in the list, the text item turns into an image item and the text is lost. The video branch probably does the same. The smallest fix is to start a fresh QuanImgItem right after the text item is added, copying the title the way the item was first set up. The media branches then fill the new object, and the text stays put. I don't want two items that share one object.

The test should parse an element holding text "配图" and an img with source and S640X640. It should expect exactly two items in order: first text with that text, then image with source "s.png". The existing single-kind cases and the null-text case must keep passing.